In CardBinder's anonymous data-source callbacks, the second parameter of onSourceGot is named `cache`, which misdescribes what the boolean means and misleads readers of the reload logic. The parameter name should describe the flag accurately so the callbacks read correctly.

CardBinder implements onSourceGot(PagedDataSource source, boolean cache) in two anonymous listeners. Both clone the source's data and hand it to flow.setResourceList. The first also carries a comment saying the loaded data replaces the flow's whole resource list rather than being appended. Neither body reads the boolean. My understanding is that the flag says whether the result comes from a reload, not whether it is cached. If so, `cache` points readers the wrong way, especially next to that replace-not-append comment. I still need to check this against the listener interface's declaration.

The fix is a rename to `reload` in both overrides. The bodies don't use the parameter, so behavior stays the same and nothing else has to change. If the interface declaration or other implementers still say `cache`, I should align them separately for consistency. There is no behavior here for a test to pin down.